The CMYK pixel decoders take their colour profile as a parsed ColorProfile object from a third-party colour-profile library. The callers that build these decoders probably hold the embedded profile as raw bytes in a memory stream. The decoders should accept the profile in that raw form, so callers no longer need the external library type just to pass a profile along.

CmykaToArgbDecoder keeps a ColorProfile field, null by default, and its constructor takes one as the first argument. Its siblings do the same: CmykToArgbDecoder, CmykDeltaDecoder, CmykaDeltaDecoder, PremultipliedArgbDecoder and CmykIccDecoder. The delta decoders also keep their own copy of the profile because the base class holds it privately. The type has to change across this whole family at once. The delta subclasses pass the argument to super, and the factory that builds them imports every one of these decoders. Changing only one class would leave a mismatched super call.

My plan is to switch the field and the constructor parameter to MemoryStream2 and drop the ColorProfile import. The import is the only other place the old type appears here. From what I can see, the profile mostly chooses a code path by being null or non-null, so a stream carries that choice just as well. I still need to confirm that nothing in this class calls ColorProfile-specific methods on it. A test should pin down that passing a null stream and passing a non-null stream each still select the same conversion branch as they did before.